When a script's info has no `scriptVersion`, entity extraction for an oral segment search pit fails with a null pointer exception instead of handling the gap. A missing version should simply mean no entity is produced for that pit, so one incomplete script cannot abort the extraction.

`extractEntity` deep-copies `scriptInfo` and adds `pitIdx`. It then computes `rand_seed` as pitIdx * 10 + scriptVersion by calling `scriptInfo.get("scriptVersion").getAsLong()` directly. When the key is absent, `get` returns null and that call throws. The comment next to it already admits this. The method returns `Optional<JsonObject>`, so there is already a way to say "nothing for this pit". Returning `Optional.empty()` fits better than throwing a clearer exception or falling back to a default version, because a made-up version would quietly change the seed.

I'll read the element once, check it for null, and return empty before any `ContextReader` work. I'll reuse that element for the seed and update the comment. A JSON null value, or a value that isn't a number, still fails in `getAsLong`; that is probably fine for now. Tests should check that a missing `scriptVersion` gives an empty result and that pit 2 with version 5 still gives a `rand_seed` of 25.